The helper classes in the legacy utils package have names that no longer say what they do. AppDialogs handles dialogs, and DeviceUtils is really about checking network connectivity. Other utility classes are being renamed across the codebase along the same lines. BodyInfoFragment still calls the old names for the birth-date picker, the date intent it saves, and the run-only-when-online upload. It needs to follow the rename so it keeps compiling and reads consistently. Behaviour must stay exactly the same.

BodyInfoFragment uses two of the utility classes being renamed. When the birth date row is clicked, it opens a date picker through AppDialogs.showDatePicker. The range runs from DateUtils2.getMinDateMillis to a resource-defined number of years ago. When a date comes back, it saves the body through AppDialogs.createDateIntent with the picked year, month and day. The save path calls DeviceUtils.runIfOnline. That schedules uploadBody when online and otherwise calls showMessage, which leaves the row marked unsynced. The utilities are being renamed across the project: AppDialogs becomes DialogHelper and DeviceUtils becomes ConnectivityChecker. Once the old classes are gone, this fragment stops compiling, so it has to move with them.

I only swap the imports and the class qualifiers at each call site. Arguments, lambdas and call order all stay as they are. I considered keeping thin forwarding classes under the old names, but the sibling fragments (sleep history, workout manual entry, profile) are switching directly to the new names. Leaving shims would keep both vocabularies alive. The other renames in the same sweep, ValueUtils to CommonUtils, DbSync to DataRepository and PermissionHelper to PermissionUtils, aren't imported here, so nothing else in this file changes.

The main risk is signatures. I still need to confirm that DialogHelper keeps showDatePicker and createDateIntent as static methods with the same parameters, and that ConnectivityChecker.runIfOnline still takes an activity plus online and offline callbacks. A test should pin down that the save path uploads when the network is available and only shows the toast when it is not. It should also check that a picked date still produces the same intent.